DrawingHelpers is currently a final, non-instantiable utility that only builds synthesised sound samples. Several Compose UI pieces — modifier-local lookup and support checks, nullable semantics property lookup, and helpers that always throw — have no home in this code. They should live on this class so callers can resolve modifier-local values, read semantics properties and raise state or argument errors.

Right now DrawingHelpers is declared final with a private constructor, so nothing can extend it, and its members are static sample-buffer and tone helpers working at SAMPLE_RATE 22050. The Compose pieces I need to merge here include ModifierLocalMap's resolveValue and isSupported, which are instance behaviour that a concrete map supplies. That forces the class to become abstract with a protected constructor, so subclasses can implement both against modifierlocal.ModifierLocalScope keys. The remaining pieces are stateless, so they stay static: getOrNull just delegates to semantics.PropertyBag.get with the PropertyKey, and the two throw helpers raise IllegalStateException or IllegalArgumentException with the given message and never return.

The existing static sound helpers keep working unchanged. Dropping final is deliberate; anything relying on the class being non-extendable still needs a look. UiHelpers gains a similar Compose helper for key event types in the same pass. Tests should check that getOrNull returns whatever the bag's get gives (null included) and that each throw helper raises the right exception type carrying the message.